The main navigation view model handler still uses the old names: it pushes user data through `userDataSubject` and logs throwables with `logThrowable`. The view model and `AndroidLogger` now use a single input subject and an exception-logging method. Update the handler to match so it builds and keeps working.

In `MainNavigationFsViewModelHandler`, case 2 casts `uiModel` to `UserData`, wraps it in `OnUserDataChangedInput` and sends it through `viewModel.userDataSubject`. The `else` branch casts `uiModel` to `Throwable` and calls `logThrowable` on the `AndroidLogger`. Other view models and handlers are probably moving to a shared `inputSubject` and to `logException`; `ErrorLogHandler` already does both. So this handler probably refers to members that are being renamed.

I only point case 2 at `inputSubject` and switch the `else` branch to `logException`, passing the same view model and throwable. The casts stay as they are, and case 3's text message through `logError` stays too. I'm not adding an alias for the old names, because a single input stream is the pattern the other handlers are moving to. I still need to check that `MainNavigationFsViewModel` exposes `inputSubject`. A test should check that case 2 emits `OnUserDataChangedInput` on `inputSubject` and that higher types call `logException` with the throwable.